In the notice list adapter's view-holder cache, the field behind getTvDateTime is named mTvReleaseTime, which does not match the accessor or the my_notice_item_tv_date_time view ID. Rename it so field, getter and view agree, making the adapter easier to read and maintain.

MyNoticeAdapter's item cache looks up each child view lazily and keeps it. The date view is stored in mTvReleaseTime, but the getter that fills it is getTvDateTime and the view ID is my_notice_item_tv_date_time. A reader has to cross-check three names to see they are the same view, and "release time" hints at a meaning the layout does not use. I rename the field to mTvDateTime. This is cheaper and less risky than renaming the getter or the layout ID to match the field, because those are probably referenced from other code or XML.

The private field appears only in its declaration and in getTvDateTime, so the change stays inside the holder. The lazy findViewById-once behaviour does not change. The sibling fields mTvUserName and mTvContent already match their roles here, so they stay as they are. The same kind of naming cleanup is happening in other adapters. No behaviour changes, so a compile check is enough. If there is a test, it should only confirm that getTvDateTime still returns the same cached view on repeated calls.